The generated binding classes' deprecated inflate overloads do not agree on which shared ViewDataBinding helper they call. This one calls a helper with the unclear name c0, while other bindings call ViewDataBinding.inflate, which has the same name as their own static inflate methods. All of them should route through the same clearly named helper, so the generated code reads consistently and keeps building as the base class changes.

Right now both deprecated inflate overloads in IngredientDetailSkintypeBinding pass R.layout.layout_ingredientdetail_skintype_abstract to ViewDataBinding.c0. The four-argument form forwards root, attachToRoot and component. The two-argument form passes a null parent and false. Each then casts the result to IngredientDetailSkintypeBinding. The other bindings do the same work through ViewDataBinding.inflate. That name matches each binding's own static inflate, so the qualified call reads like recursion and makes a reader stop to check. I am moving all of them to a single base-class entry point, inflateInternal. I still need to confirm it exists in ViewDataBinding with the same five-parameter signature, and check whether c0 or the public inflate should then go away.

Only the call target changes. The layout id, the null/false defaults, the forwarded arguments and the cast stay as they are, so behaviour should be identical, provided inflateInternal does what the old helper did. The other binding classes that are not open need the same rename. A test should check that each deprecated overload returns an instance of its binding type for its layout id, and that the two-argument form leaves the view unattached to any parent.